The video list adapter keeps its visible rows in a field named `worldpopulationlist`, and its filter loop calls each entry `wp`. These names have nothing to do with video files. They make it hard to tell which list is the live, shown one and which is the private unfiltered copy. The same confusing names are repeated in the adapters for trimmed and sent videos. I want the names to say what each list actually holds, so readers don't misread the filter logic. Behaviour must stay exactly the same: filtering, counts, item lookup and row rendering should all work as they do now.

Right now `CustomAdapterVedios` holds two lists. The first, `worldpopulationlist`, is the same ArrayList passed to the superclass, so it is what `getCount`, `getItem` and `getView` read. The second, `arrayList`, is a copy taken once in the constructor. `filter` lowercases the query and clears the live list. If the query is empty it refills the live list from the copy; otherwise it adds back the entries whose lowercased title contains the query. Nothing is wrong with that logic. The problem is the field name, which says nothing about videos. The name `arrayList` for the master copy doesn't help either, because a reader can't tell which list is which.

I'll rename the live list to `shownList` everywhere it appears: the field, the constructor parameter, the `super` call, and every read in the count, item, view and filter methods. I'll also rename the loop variable `wp` to `video`. I'm keeping this as a pure rename. Changing the filtering itself is out of scope, for example refreshing the snapshot so that items added later aren't dropped, or switching to ArrayAdapter's built-in Filter. The existing comments already describe that snapshot quirk, and it stays as it is. I'm leaving `arrayList` alone for now, because the other adapters use the same name and renaming it means touching more code.

Probably the adapters in `TrimmedVideos` and `SentVideos` use the same pattern, so I'll apply the same rename there to keep all three consistent. A rename shouldn't change behaviour, so compiling is the main check. A useful test would build the adapter with a few titles and check three things: `filter("")` restores all of them, a substring query that differs in case keeps only the matching rows, and `getCount` and `getItem` follow the filtered list.